Tapping "navigate with Google Maps" on a trip's detail screen can leave the user waiting. The button needs the user's position as the route's origin, and today it waits for a new location fix before doing anything. It should answer at once: use the device's last known location if there is one and open Google Maps directions from there to the trip. If there is none, show the "Nie znamy twojego położenia" message right away. The trip screen tests should cover both cases.

`SuspendPermissions.getLastLocation()` asks for the location permission and then calls `LocationProvider(context).getLocation()` with its default timeout. Its doc says it gets "the device location", so the Google navigation button probably sits until a fresh fix arrives or the default timeout runs out. Only then does it fall back to `LocationState.NoLocation`. The name promises the last known location, but the behaviour is a live fix. That is the mismatch. For the origin of a Google Maps route, a recent cached position is good enough, and Google Maps refines it anyway.

I could add a separate function for cached-only lookups, but `getLocation` already takes a timeout. Passing `timeoutMillis = 0` makes `getLastLocation` do what its name says without new API. I'll update the KDoc to state that it waits for no new fix. Other callers of `getLastLocation` will now stop waiting too, so I still need to check whether any of them depend on a live fix.

In `TripScreensTest`, after the favourites step, I grant `ACCESS_FINE_LOCATION` through the application shadow, so the no-permission path is not the one under test. First I click `trip_detail_navigate_by_google` with no location set and wait for the toast "Nie znamy twojego położenia". Then I set a last known GPS location (50.47, 17.33) on the shadowed `LocationManager` and click again. I assert that the started activity's data is the directions URL with that origin and the trip's destination 50.4735,17.3348. Both checks go through `waitFor`, so the test relies on the lookup finishing promptly rather than on a long timeout.